The Akamai error handler no longer compiles. Shared APIs have changed: a failed sync status now exposes its cause as `throwable` rather than `error`, and the current date-time provider now exposes `now` as a property instead of a function. Update the handler so blocked-error reference ids are still recorded and refreshed.

Right now `handleErrorState` reads `errorState.error` from `SyncStatus.Failed` and passes it to `errorTypeMapper.mapErrorType`. Only `ErrorType.BlockedError` leads to `storeErrorReferenceId`. Both `refreshErrorData` and the store path call `currentDateTimeProvider.now()` to get a timestamp. `refreshErrorData` uses it to check `isWithinTtl`, and the store path keeps its `millis` in `AkamaiErrorTrackingData`. The other types probably now name the failure field `throwable` and make `now` a property, so these three call sites break. The fix is to point at the new names and keep the logic exactly as it is. I don't want a compatibility shim or an alias on the shared types, because that would keep two names for the same thing.

Nothing about behaviour should change. The TTL comparison, the reset of stale data and the ignoring of non-blocked errors all stay as they are. Any fakes or mocks of the date-time provider and any tests that build `SyncStatus.Failed` probably need the same renames. Tests should confirm that a blocked error stores its reference id stamped with the provider's time, and that other error types leave the store untouched.